When a guest taps the store button on the category screen, they get a "login needed" popup with only an OK button that does nothing. It is a dead end. The popup should offer a way to sign up right away and also let the guest dismiss it for later.

Today Utils.LoginDialog builds a MessagePopup with the login_prompt title, the login_needed message, an "ok" button and an empty cancel label. Its action is an empty lambda, so confirming just closes the popup. Guests who hit a login-gated feature like the store get no path forward. The popup already accepts ok and cancel labels plus an action, so I don't need a new dialog. I will make the positive button read login_prompt and start SignUpActivity_ through its intent builder, and use signup_later as the cancel label. Every caller of LoginDialog gets the sign-up offer without changes on their side.

In ChooseCategoryTest I keep the existing checks: the message text is present, and no promo coupon is created. Then I click yesBtn on the dialog and assert that the next started activity is SignUpActivity_. That pins down the new navigation.